On the converter screen, the handler for files picked from storage is tied to a picker callback that sounds like a format choice. This sits awkwardly next to the real format-choice callback it also handles. Picked documents should arrive through the storage picker's own callback, so the screen keeps only the files that fit the current conversion direction.

Right now ConverterFilePickListener implements OnFormatListener from app.ui.picker, alongside IntentHandler and FormatChoiceListener. Two listener types with "format" in the name blur which callback carries the picked files and which carries the chosen output format or direction. The storage dialog in DataHolder.showStorageDialog returns the picked documents as Uri strings, in picked order, with read permission already taken. So I'll have the class implement the app.picker listener that declares exactly that callback, onFilesPicked(ArrayList<String>). I'm not renaming the old type in place, because its package is app.ui.picker rather than app.picker.

The class's existing callback method has to match onFilesPicked's signature, and that still needs a look. Other implementers or callers of OnFormatListener probably need the same switch before the old type can go. A test should check that files picked through the storage dialog reach the listener. Only those matching the current direction should be kept, and progress updates should still show. An empty pick should not break it.